The RatioImageView API is ambiguous about how its aspect ratio is chosen. A call such as setRatio(2, 1) does not make clear whether the numbers are a width-to-height pair. A call such as resetRatio() suggests clearing the ratio, yet callers use it to mean "size the view from its loaded image". The method names should say plainly which mode is in effect, so screens like the detail view read correctly and are not misused.

Today OneDetailView uses two of the view's methods. It calls coverImage.setRatio(2, 1) to fix the cover at a 2:1 shape. It calls resetRatio() on detailImage and on each inflated feature image, and the intent there is probably to let those images take their proportions from whatever drawable gets loaded. "Reset" hides that intent. A reader could take it as "no ratio at all" rather than "follow the drawable". "setRatio" also hides that the arguments are treated as a width and height pair. I am renaming in RatioImageView to setRatioFromSize and enableDrawableRatio. I am not adding flags to one overloaded method, because two clearly named entry points match the two real modes the callers need.

The change is about naming. The sizing behaviour should stay the same, so each call site keeps its meaning: the fixed 2:1 cover, and drawable-driven detail and feature images. Other users of RatioImageView, including any layouts or adapters elsewhere, probably still call the old names and need updating too. A test should check two things: setRatioFromSize(2, 1) produces a measured height of half the width, and after enableDrawableRatio() the measured height follows the intrinsic aspect of the set drawable, including when no drawable is loaded yet.